The phone field in our forms (contact seller, project lead, register by email) shows a hint that may not read paler than the typed digits, and a blank gap sits between the phone label and the field. Tests should pin down that hints read paler and that the phone row sits right under its label.

The test helper object Shown already offers look, box and touch, but nothing that says how light a colour reads. The existing contact-seller check uses android.graphics.Color.luminance on the text colour alone. That is not enough for a hint, because a hint is often the same base colour as the text, paled only by its alpha. Plain luminance ignores alpha, so a half-transparent black hint would count as just as dark as the black text. To compare hint and text fairly, I first composite the colour over white with ColorUtils.compositeColors and then take ColorUtils.calculateLuminance. This gives a value from 0 for black to 1 for white. White is probably the form background here, so a translucent hint reads the way it appears on screen.

Each phone test can then assert that the lightness of currentHintTextColor is greater than that of currentTextColor. In the register test, the check runs before the digits are typed. The gap comes from CustomTextInputLayout. A PhoneFieldRevision1 is not an EditText, so it ends up beside the input FrameLayout, and that frame is left holding only an empty placeholder line. I will hide the frame when a phone field is added. The contact-seller test will pin this down by checking that the bottom of the label box equals the top of the phone box.